Several view binding classes, including HomePlusPlanItemBinding, look up their child views through R.ViewIds, a nested resource class that the project's generated R class probably does not provide. The standard Android location for view ID constants is R.id. These bindings should take their IDs from the same place as every other view lookup in the app. Until they do, the bindings will probably fail to compile, or they will not match the IDs declared in the layouts. The result should be bindings that build and find the same views they already look for.

The bind method in HomePlusPlanItemBinding walks through a labelled block named missingId. Before each lookup it assigns a resource ID to the local id. It then calls ViewBindings.findChildViewById on rootView and breaks out as soon as one lookup returns null. The order is fixed: iv_selectPlan, then rv_benefit, selectLayout, tv_desc, tv_newPrice, tv_oldPrice, tv_planFlavor, tv_planName, tv_plan_terms, tvTVEntertainment, view, view_desc, view_Flavor and view_totalCredit. Between the first lookup and the second, rootView is cast to ConstraintLayout. Every one of these IDs is read from R.ViewIds.

The problem is that nested class name. Android's aapt-generated R exposes view IDs under R.id. I can't tell why ViewIds is used here, but it probably doesn't exist, or at least isn't where the layout IDs land. The same pattern appears in NumberBottomDialogBinding, BottomSheetUnsubscribeCreditBinding, MiniDialogBinding and FragmentUpgradeBinding, so this is not a one-off typo in a single class.

The fix is to swap R.ViewIds for R.id in each assignment and leave everything else alone. The code suggests another option: add a ViewIds alias class that mirrors R.id. I won't do that. R is regenerated on every build, so an alias would be a second source of truth that drifts whenever a layout changes. Pointing straight at R.id keeps these bindings in line with how view binding normally resolves IDs.

The change must not touch the lookup order, the identity of the views or the cast. The comments in these classes make a point of the order, because the exception reports only the first missing view, and that behaviour has to survive. The ConstraintLayout cast of rootView stays exactly where it is, after iv_selectPlan is found, so the ClassCastException timing described in the comment doesn't move. Each field still maps to the same layout name, for example tv_desc to tvDesc, so only the qualifier changes. Other bindings across the project probably use R.ViewIds as well and need the same change. I still need to grep the whole source tree for any remaining R.ViewIds references so no file is left out.

A test should inflate each affected layout and call bind, checking that every field is non-null and is the expected view type. A second test should inflate a layout with one view removed, for example rv_benefit. It should check that the NullPointerException message names that view's resource name, which confirms the id captured at the break is still the right R.id value. A clean compile of the module is the first signal that every reference resolves.